In Screen3's dispatchEvent, the local flag it returns is called `eligible`. The flag is really set only once a handler has run, or has stopped in a way it counts as handled. The name misleads readers about what the return value means. It should say what it tracks, and the same wording should be used across the screens.

dispatchEvent interns the component name into a symbol. It checks that the symbol is bound in the form environment and that the bound object is the same component. Only then does it look up the handler and apply it to the args. The boolean it returns starts false. It becomes true after the handler returns, or when a StopBlocksExecution carries a throw name that is not Boolean.FALSE. A PermissionException only prints its stack trace. "eligible" reads as though it means "this component passed the binding and identity checks". In fact it means "the event was handled", so a caller could misread a false return.

I'll rename the flag to `handled` in all three places and in the return. Control flow stays as it is. Screen4 has the same block, so it gets the same rename to keep the screens consistent. That plumbing test's Javadoc should say "event" instead of "job". No behavior changes. The existing tests of the return value for handled, stopped and unbound cases should still pass unchanged.